The activity screens cast the result of findViewById and of adapter view lookups explicitly, for example (ListView) and (RefreshLayout). Those casts are now redundant and the IDE flags each one. Clean them up across the activities so the code reads cleaner and the lint noise goes away, with no change in behaviour.

In this screen, initList assigns listView from findViewById(R.id.listview) with a (ListView) cast, and initRefreshLayout assigns refreshLayout the same way with a (RefreshLayout) cast. Because findViewById is generic and infers its return type from the assignment target, probably since the compile SDK moved to 26 or later, the casts do nothing except trigger redundant-cast warnings. I drop them and let the field types drive inference. I don't wrap lookups in helpers or switch to view binding, since that would be a far larger change for a purely cosmetic cleanup.

There is a real edge case. Inference only checks types at compile time, so a mismatched layout id still fails at runtime with a ClassCastException, just as it does now. Behaviour stays identical. The same cleanup belongs in the sibling activities, including holder.getView and getConvertView().findViewById calls where the helper is generic. I still need to check ViewHolder.getView's signature before touching those. A clean build and opening each list screen are enough to verify.